The private helper in the weather screen that turns a forecast description and rain probability into an icon name is called something that reads as "give me map". It doesn't produce a map. It picks an icon and leaves it in `iconotexto`, so anyone reading the forecast-building code is misled about what each call does. I want the helper and all its calls renamed to say it yields an icon. Nothing the screen shows should change: the same icons, dates, descriptions and AM/PM rows as today. Clearer naming matters because this code is long and heavily repeated.

Today the forecast loop in `MiPuebloTiempo` builds a set of semicolon-separated strings: `diconos`, `dfechas`, `dfechascompleta`, `ddescripcion`, `ddetalle` and `ddetalletemperatura`. For each row it first calls `damemapa` with a description from `ccdescripcion` and a probability from `ccdetalle1`. It then appends `iconotexto` to `diconos`. Index 1 is used for AM rows, index 2 for PM rows, and index 0 for whole-day rows further out. The method's own doc comment says it maps the text to an icon, falls back to "nuboso" for unlisted text, and hands the result back through `iconotexto`. So the behaviour is icon selection, and the name says map.

The need is purely one of readability. Every call site is followed by `diconos = diconos + iconotexto + ";"`. A reader meeting `damemapa` there has to jump to the method to learn that no map is involved. The repetition makes this worse: the call appears in the noon branch for today, both halves of the morning branch, tomorrow's AM and PM rows, the branch for when the first day was dropped as past, and the whole-day rows. I'll rename the method to `dameicono`, which keeps the existing Spanish "dame…" style and says what comes back.

The code suggests a bigger fix: having the method return the icon string instead of writing to the `iconotexto` field. That would remove the hidden coupling the doc comment warns about, where callers must read the field before the next call overwrites it. It is tempting, but it would touch every call site's logic rather than just a name. It would also mix a behavioural refactor into what should be a risk-free change. Adding a clarifying comment instead of renaming would leave the misleading name at every call. I'll keep this to the rename and leave the return-value idea for later.

What else has to change is every call inside the class. The method is private, so no other class can call it directly, and I don't expect any other code file to need edits. Whether anything refers to the old name by string, through reflection or a layout `onClick` attribute, still needs a quick search across the project. A private helper taking two strings is probably not wired that way. I'll also check that no other method in the class is already named `dameicono`, to avoid an overload clash.

Edge cases are about preserving behaviour exactly. The noon check, `c.get(Calendar.HOUR_OF_DAY) > 11`, stays as is. The choice of array index per row, the " (AM)" and " (PM)" suffixes and the "0"/"1" values appended to `fechastextodetalle` are also unaffected. The call order must stay identical, because `iconotexto` is overwritten on each call. Only the identifier changes, so order and arguments carry over unchanged.

For verification, the compiler is the main guard: any missed call site fails the build. Beyond that, a test should pin down that a known forecast produces the same `diconos` sequence as before. That sequence comes from a given description/probability array, evaluated both before and after 12:00 and with the first day dropped as past. The fallback to "nuboso" for an unknown description should also be covered.